The percent layout helper's methods have meaningless single-letter names (`d()`, `e()`), which makes the measure and layout flow in the paging view pager hard to follow. Give these methods descriptive names so readers can see what each step does and keep it correct.

In `onMeasure`, the pager calls `percentHelper.adjustChildren`, then the superclass measure, and then a second superclass measure if `percentHelper.d()` returns true. In `onLayout`, it calls `percentHelper.e()` after the superclass layout. The names `d` and `e` say nothing about what they do. The surrounding sequence suggests what they are. The first probably reports whether a child ended up measured too small and had its params bumped, which justifies the re-measure. The second probably puts back the child layout params that were changed before measuring. So I am renaming them in the helper to `handleMeasuredStateTooSmall` and `restoreOriginalParams` and updating the calls here.

This is a rename only, and behaviour must not change. The call order and the conditional re-measure stay exactly as they are. Every other caller of the old names in the project needs a look so nothing still refers to `d` or `e`. A compile check plus the existing layout tests should be enough. A re-measure when a child is too small, and params being restored after layout, should still behave the same way afterwards.